Every screen that builds the shared TeerResponseAdapter chooses its display mode with a bare integer such as 3, 4, 7 or 8. Nothing at the call site says what each number means, so a wrong value slips in easily and the code is hard to read. Callers should pass named modes instead.

The adapter's constructor takes a context and an int that selects which list it renders. In this fragment, 3 pairs with the common-number list, 7 with the Sunday list and 8 with the tonight list. Other places use 2 for the year list, 4 for previous results and 5 for the champion list. Comments in several callers already try to explain these numbers, which shows the literals are not self-describing. I'll define named int constants on TeerResponseAdapter, one per mode, and use them at every call site.

I'm keeping them as int constants rather than switching to an enum or one factory method per mode. That leaves the constructor signature and the adapter's internal branching unchanged, and each call site only swaps a literal for a name. The constants must keep the same values the adapter already checks. The constructor probably still accepts any int, so an out-of-range value remains possible. The comments that mention 2, 4 and 5 need to name the constants instead. A test should confirm that each constant builds an adapter that renders the same list as the old literal did.